Two comments in CreatorFragment are vague. One says only that the file picker's mode extra has an unstated meaning, and the other hedges about what the OK button's helper call does. They should say plainly that mode 1 picks folders and that OK opens the Magisk app or its store page.

Before the file picker launches, the fragment passes several extras: multiple selection on, directory creation off, "nononsense.intent.MODE" set to 1, and a start path at the Android system root. The comment above the mode extra admits it doesn't know what the value means, which leaves a reader with nothing. The comment should state that mode 1 selects folders. I'd like to confirm that against the picker's mode constants before committing to the wording. The start-path comment is already clear and stays as it is.

In the dialog that is not cancelable, the OK handler calls Utils.launchAppOrMarket with "com.topjohnwu.magisk". The current comment guesses from the helper's name. I'll say directly that it opens Magisk, or its store page when no launch intent exists, and I'll check that helper to be sure it falls back to the store on that condition. Only comments change, so behaviour is the same and nothing needs a test.